The pending-bills list adapter uses names that say nothing: fields like dd1, t and item1, view holder fields t1 through t4 and tt, a loop variable called andariyaChota, and a caught exception named d. Anyone reading or fixing it has to trace each name back to its layout id or usage to learn what it holds. The wanted outcome is that the adapter's names say what they hold, matching the names now used in the other list adapters. The screen's behaviour must not change: same text, same filtering, same running total.

Right now the adapter keeps two references to the bill list: item, which is what the RecyclerView shows, and item1, which is the full source that the filter searches. The constructor sets both to the same list. In onBindViewHolder it takes the bill at the position as bl and writes its bill number, patient and date into holder fields t1, t2 and t4. It writes the parsed col value into t3 and adds the same value to dd1. The EditText passed in is stored as t. When the filter text is empty it shows item1 again. Otherwise it builds a list of bills whose bill number contains the text, ignoring case.

Nothing here is broken in behaviour. The problem is that no name carries its meaning. The holder's t4 is bound to R.id.td, not a t4 id, so the numbering doesn't even follow the layout. In BillAdapter the holder fields already go by billNoText, patientText and dateText, so this adapter reads as an odd one out.

I'll rename within this class only. item1 becomes allItems, dd1 becomes collectedTotal, and the EditText field and constructor parameter become totalField. The local bl and the filter's loop variable both become bill. The holder fields become billNoText, patientText, collectedText, dateText and container, and the ViewHolder's caught exception becomes e. I'm keeping the layout ids R.id.t1, t2, t3, td and tt as they are. Renaming them would touch the item layout XML and any other code that refers to those ids, which is a wider change than the naming problem calls for. Mapping clear Java names onto the existing ids is enough. I'll also leave dd, the holder's t and im alone, because I can't confidently say what they are for. A guessed name would mislead more than the current one does.

The logic has to stay exactly as it is. I'm keeping the parse of getCol in both the text and the running total, the empty-text fallback in the catch block, the toast, the lowercase contains check, and swapping the shown list only in publishResults. The constructor parameter rename doesn't affect callers, since Java passes arguments by position. Still, anything that reaches into the holder or these fields from outside the class needs a search before I rename. They are package-visible, so another class in the package could be using t, dd1 or t1. The running total still adds on every bind, including rebinds. That is existing behaviour and deserves its own look, separate from a rename.

The sibling adapters, BillAdapter, FocashAdapter and IncomeImageAdapter, get the same kind of cleanup, so the shared vocabulary stays consistent across them.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. An empty query should give back the full list. A query like "ab" should match bill "AB12" regardless of case. A bill with col "250" should show "250.0" in the collected text and raise the total by 250. A non-numeric col should clear the collected text rather than crash. Above all, the project must still compile, which confirms that no outside code used the old field names.